The thermal expansion coefficient converter gives wrong numbers whenever a Fahrenheit-scale field is involved. Entering 12.34 in the first field gives about 6.933 in the second field, but it should be 6.856, because a 1 °F interval is 5/9 of a kelvin. The reverse direction and the Réaumur field are off in the same way. All five fields need to agree on the true 5/9 and 9/5 interval relationship, and the example comments next to each conversion should match, so that anyone reading the screen or the code gets correct coefficients.

Each of the five watchers in CoeffThermalExp parses its own field and writes the other four, each scaled by a fixed factor. ed1 and ed5 convert 1:1, as do ed2 and ed3. ed4 is tied to ed1 by 1.25, which fits per-Réaumur against per-kelvin. The Fahrenheit factors are where it goes wrong. The ed1 and ed5 rows scale by 0.5618, and the ed2 and ed3 rows scale back by 1.78 and 2.225. The ed4 row uses 0.4494 for the Fahrenheit pair.

The cause is a bad constant. A coefficient per kelvin turns into a coefficient per degree Fahrenheit by the ratio of the interval sizes, and a Fahrenheit degree is 5/9 of a kelvin. So the forward factor should be 5/9, about 0.5556, and the reverse should be 9/5, exactly 1.8. The 0.5618/1.78 pair holds together, since it is nearly reciprocal, but it is built on 1.78 instead of 1.8. That is about a 1% error, which is easy to miss when someone checks one value by hand. Every factor derived from it inherits the error. The ed2-to-ed4 factor should be 1.25 × 1.8 = 2.25, and the ed4-to-Fahrenheit factor should be 0.8 × 0.5556, which gives 0.4444 to the same precision.

I am keeping the existing structure and only fixing the factors. The rows already use literal multipliers, with the ed1/ed5 and ed2/ed3 pairs as duplicates, so swapping the numbers keeps the code consistent with itself. I will write the Fahrenheit factor as 0.5556 rather than computing 5.0/9.0. That matches the style of the other literals and the same correction being applied to the Fahrenheit factors in TempCoeffResistance and Entropy. The cost is that 0.5556 is not exactly 5/9. The display keeps at most three fraction digits, so for ordinary inputs like 12.34 the result is 6.856 either way. For large inputs the fourth significant digit shows through: 1000 gives 555.6 rather than 555.556. A round trip through ed2 and back also lands slightly off, because 0.5556 × 1.8 is 1.00008, not exactly 1. I should keep this in mind, but it is far smaller than the current error.

The comments have to change too. They give worked examples in terms of the old factors: 10 in ed1 giving 5.618, 10 in ed2 giving 17.8 and 22.25, 10 in ed4 giving 4.494. They also derive 1.78 as the inverse of 0.5618. I will restate them as 5.556, 18 and 22.5, and 4.444, and explain 1.8 as 9/5. The note about NumberFormat rounding uses 0.1 × 0.5618 → "0.056". With 0.5556 the product is 0.05556, which also rounds to "0.056", so only the factor named in that comment changes.

The same slip looks like it runs through sibling converters. TempCoeffResistance scales by 0.03125 and 32, and Entropy uses offset-like values such as 273.15 and -457.87, which are meaningless for intervals. Both are being corrected alongside this to 0.5556 and 1.8. Anything else that converts a per-degree quantity between Fahrenheit and Celsius or kelvin probably deserves a look for the same problem.

The test should pin down a Fahrenheit conversion, since that is where the bug lives. The current screen test only checks ed1 to ed4, which is 1.25 and was already correct, so it never caught this. Entering "12.34" in field 1 and expecting "6.856" in field 2 covers the 5/9 factor and the three-fraction-digit format in one check. TempCoeffResistance needs a similar entry, for example 3 in field 2 giving 5.4 in field 1. Entropy's entry should move to a Fahrenheit-to-kelvin pair so it exercises the corrected factor rather than the plain 1000 scale.